The Skills screen extends an unclear class, e_2, and loads its banner ad through opaque calls on f_2, a and f_2.a. This makes the screen hard to read and maintain, and it doesn't match the framework and ads APIs a reader would expect. Skills should be a plain Android activity and should request its banner ad through the standard Google ads request builder, with the same behaviour as today.

Skills currently extends e_2 and imports it from d.b.c. In onCreate it builds an ad request with new f_2.a(), wraps it in new f_2(...) and passes that to adView.a(...). These names say nothing about what they do, while the AdView field is already typed as com.google.android.gms.ads.AdView. I'll make Skills extend android.app.Activity. I'll replace the f_2 sequence with an AdRequest.Builder and adView.loadAd(builder.build()), which the f_2 calls most likely correspond to. I'm keeping the builder as a local variable rather than inlining it so the shape matches the other screens. Journal.initialize with AdLoadListener.instance and the MoPub setup stay as they are.

Profile, Assets, Vacation, Work and School need the same treatment, and the unused e_2 and f_2 imports have to go. Moving to plain Activity could drop helpers e_2 provided, so I still need to check that Skills doesn't rely on any AppCompat-only method. The manifest theme also needs a look. A test should launch Skills, confirm it inflates, and confirm loadAd is called on adView1.